The tests in SelectGifActivityTest spell out unnamed.FullScreenAd in full each time they read the activity's interstitial ad. The same habit shows up in other test classes. This clutters the tests and does not match the normal import style. The tests should read cleanly with plain type names and behave exactly as before.

SelectGifActivityTest has two tests that assign activity.interstitialAd to a local variable typed with the full qualified name unnamed.FullScreenAd. One checks that the ad is loaded before a pick. The other checks that it is not loaded and that pick still returns the kiss0 drawable. Nothing is wrong in behaviour. The long names are just noise, and the other test classes have the same pattern with ActivityInfo, Looper and java.util.Arrays written inline. I'll add an import for unnamed.FullScreenAd and use the short name in both places.

There's no name clash here, since there is probably no other FullScreenAd type in the test package, so a plain import is enough. For consistency I'll do the same cleanup in MainGIfListActivityTest and NetworkRules. No assertions change, so the existing tests should pass as they do now, and no new test is needed.